When the image verification code fails to load, the reset-the-label-and-show-toast handling appears twice in the callback. Once for a failed response, once for an undecodable image. Both copies must stay identical for the screen to recover the same way on either failure. I want a single failure path that behaves exactly as today.

Right now the success callback for the image code has nested conditions. When the response is usable and the bitmap decodes, the image is set and tvImgCode is hidden with GONE, which other methods read to decide whether to refresh. Both failure branches, the outer else and the inner else when the bitmap is null, repeat the same block. That block re-enables tvImgCode if it is still VISIBLE, resets its text to "点击获取验证码", and shows the requestFailed toast. The duplication is the whole problem, since the two copies can drift apart.

I'll return early right after hiding tvImgCode on success. Then the shared failure block can sit once after the if. I prefer this to a helper method because it keeps the logic local to the callback. Behaviour should not change. Success still hides the label and shows no toast, and either failure resets the label only when it is visible. ActiveQueryFragment and AgreementVoucherFragment have the same structure and get the same treatment. A test should cover success, a failed response and a null bitmap.